In storeNewPbCompleteCycyleData, the variable that sums the per-cylinder accumulators into a total before averaging has a vague generic name. That makes the rpm averaging harder to read. The variable should have a name that says it holds the summed rpm total, with behaviour left exactly as it is.

In storeNewPbCompleteCycyleData, a local called tempValue starts at zero. It adds up accCylinders.get(i) for each of the numOfCylndr slots. The sum is then divided by numOfCylndr to give rpmValue, a truncated integer mean. The name tempValue says nothing about what the variable holds, and "temp" suggests a throwaway, when it is really the running total that the average rests on. I will rename it to rpmTotal, to match the rpmValue it feeds, and use it in both the loop and the division.

This is a pure rename inside one method, so nothing outside it needs to change. The loop, the integer division and its truncation, and the firing-order handling that follows all stay as they are. Any existing division-by-zero risk when numOfCylndr is zero also stays as it is. A test should pin down that rpmValue is still the truncated mean of the accumulated cylinder values, for example that the values 1, 2, 2 give 1.